The video option list in VideoActionUtil stores raw numbers (9, 11, 12 and 13) as the option type for the sticker, left-right flip, canvas and watermark entries. A comment above the option-type constants warns that any renumbering must be copied by hand into that list. This coupling is easy to break. The list should take its types from the same definitions the rest of the code uses, so it stays correct if those values change.

Today getVideoOptionList builds VideoOptionBean entries in a switch. For case 1 (贴纸) it calls setOptionType(9), for case 3 (水印) 13, for case 6 (左右翻转) 11 and for case 7 (画布) 12. The OPTION_TYPE_* constants near the top of the class carry a comment saying these literals exist and must be kept in sync. That comment is the only thing tying the two together. The fix is to pass OPTION_TYPE_TIEZHI, OPTION_TYPE_SHUIYIN, OPTION_TYPE_ZUOYOUFANZHUAN and OPTION_TYPE_HUABU instead. Once the list reads from the constants, the warning about mirroring no longer holds, so I cut it down to its first sentence: the values are stored in VideoOptionBean.optionType. I could keep the literals and improve the warning, but that still leaves two places to edit by hand.

Before swapping, I need to confirm that each constant really has the value the literal had: TIEZHI 9, ZUOYOUFANZHUAN 11, HUABU 12, SHUIYIN 13. If they match, behaviour is unchanged. I'm going by the old comment and the case names here, so I'll check the declarations directly. The other cases (0, 2, 4, 5) don't set an option type in this switch, and I leave them alone. The canvas entry's subType handling and its comment also stay as they are. A small test that calls getVideoOptionList and checks each entry's optionType against the constants would lock the mapping in place.